Several parameter names in the Kane456 device handler misdescribe what they hold. The byte-array argument of onDataReceived is misspelled "recieved". The lookup helpers for reading, fuel and boiler types call their argument "index" even though it is a string code, not a position. The names should match the values so readers aren't misled about how lookups work.

In Kane456Device, onDataReceived takes a byte array named "recieved", which is a plain misspelling. getReadingType, getFuelType and getBoilerType each take a String named "index" and switch on it. The doc comments already describe these values as codes: a two-digit code from "00" to "15" for readings, and a single-digit code for fuel and boiler, with unknown codes giving "". "index" implies a numeric position into some table, which is wrong here because the switch compares literal strings. Under that reading, "0" and "00" would look interchangeable, yet getReadingType returns "" for a single digit. I am renaming the parameters to "received" and "code" so the names match the comments.

This is a rename only. The switch bodies, return values and the onDataReceived logic stay as they are. Each rename covers only its own parameter and its uses, so callers are unaffected. The other files use the same approach: parameter and variable names are brought into line with what they hold. Nothing here changes behaviour, so any tests that pin "00"→"CO2 Reading", single-digit input giving "", and the fuel code "0"→"NATURAL GAS" should still pass as they are.